The view dump skips every child whose layout height is 0, which drops views that are really on screen: in a LinearLayout, views sized by layout_weight are often given a height of 0 and then stretched. Those views and their text should appear in the output.

In Start, print(View) returns early if a view is not VISIBLE or if its layout params report a height of 0. The height check is a shortcut for "collapsed", but it is wrong for weighted LinearLayout children. The common idiom there is height 0 plus a positive weight, and the parent then hands out the remaining space. So such a view is visible and on screen, yet the dump ignores it and every TextView under it.

I keep the height-0 check but exempt LinearLayout.LayoutParams whose weight is above 0. A zero height with no weight still counts as collapsed. I check the params type instead of the parent class, because the weight lives on the params. I don't switch to getHeight(), since that can still be 0 before layout has run. I hoist getLayoutParams() into a local and keep the null guard. A test should build a vertical LinearLayout with a weighted height-0 TextView and expect its text in the output. It should also show that a height-0 view with no weight, or one with non-LinearLayout params, is still skipped.